Logging calls in this activity use the unclear method names `Logger.b` and `Logger.a`, which don't match the readable calls other screens are moving to. Log output here should use the same descriptive Logger methods as everywhere else, so logs stay consistent and the code stays readable.

In this activity, `onCreate` logs the `macType` extra through `Logger.b("macType2------" + macType, new Object[0])`. The request listener's `onSucceed` logs the raw response string through `Logger.b(result)`. Other screens such as `MerchantListActivity` and `AwardGrantListActivity` are switching the same patterns to the descriptive `com.orhanobut.logger.Logger` API. Responses go to `Logger.json` and formatted messages to `Logger.d`. This file needs to match so the callers agree with the API the rest of the code uses.

For the response in `onSucceed` I use `Logger.json(result)`, since the body is JSON that the switch goes on to parse. The `macType` line is a plain message with a format-args array, so `Logger.e` with the same arguments fits it. `NewPolicyTemplateActivity` sends its matching line to `json` instead, but that string isn't JSON. Log calls have no effect on the title logic, so nothing else in this file changes. It's enough to check that the file compiles against the Logger API and still logs at startup and on each response.